A viewer joining a room in watch mode should see the chat tab among the middle tabs but not the members/users tab, which belongs to other room roles. Nothing currently pins this down, so the users tab could reappear for viewers unnoticed. A test that locks in this tab set for viewers is wanted.

The watch-layout tests already open a room through Rooms and drive it with touch gestures. None of them checks which tabs a viewer gets in midTabs. I want one that prepares the device, opens the room with Rooms.open in LiveMode.WATCH for a viewer, and reads the tab labels with Rooms.texts on R.id.midTabs. It should assert that the labels contain the gl_tab_chat string and do not contain the gl_tab_users string.

I compare against room.getString rather than literal text so the test follows the string resources. I also pass the list's toString as the failure message, so a failure shows the tabs that were actually there. Checking for the chat tab as well as the missing users tab keeps the test from passing on an empty or unrendered tab strip. The test needs a java.util.List import. It leaves the existing gesture helper and other tests in this file as they are.